When an alarm is raised in the current session, for example a panic alarm sent from the home screen's SOS button, the verify/cancel alarm view does not appear if it is not already on screen. The arming-status update carries the trigger time, so a new alarm should bring up that view, just as a full status with an alarm does.

Right now the arming-status handler takes the alarm type from SecurityStateUtils.alarmTypeCode. It rebuilds the view only when rapidVerifyView already exists, its state is not 1, and the alarm type is 1, or is 2 while the view is not in state 2. Every other case goes to updateRapidIfTimeOrRemove. That function can update or remove an existing view, but it probably never creates one. So when no view exists yet, a fresh alarm never gets a verify/cancel view from a status update. I add a branch for exactly that case: the view is null, the fragment is visible, and PartitionSyncManager reports hasNewAlarm. In that branch I call displayRapidView, the same path a full status takes, which uses the trigger time this status brought.

I guard against PartitionSyncManager.getInstance() being null, and I require getIsVisible() so nothing is built off screen. The existing branch for an existing view stays the same, and so does the fallback. I still need to check whether hasNewAlarm and the stored trigger time are set before this handler runs. Other files probably handle that. The panic test should turn on rapid_alarm_view, send SOS, and wait until rapidVerifyView is non-null.